The post actions class no longer builds against the current APIs it calls. The tag click, the group-settings menu item, the manage-permission check and the photo gallery launch all use member names or argument shapes that the surrounding code has moved away from. The same kind of mismatch also appears in several other screens. I want this class to compile again and keep working: tags open the right tag page, "设置此群显示内容数" opens the group's settings, manage options follow the group's perms and the item's role, and photos open in the gallery.

Today the class reads the tag's id as `label.id`, builds the group settings target with a free function `groupTagOf(item.shareGroupInfo!!)`, calls `hasManagePermission` with only the shared group's perms, and passes the read-only `photos` list straight to `withMediaList`. Each of these probably no longer matches what the label type, the group info type, `GroupRoleHelper` and `GalleryActivity.Builder` expose, so the file fails to build. The fix is to follow those types, not to add shims that bring the old names back.

For the label I use its `ID` property. For group settings I call the conversion on the shared group info itself, `toGroupTag()`, and keep the `!!`. That menu entry is only reached for group posts, and the behaviour on a null value does not change. For the manage check I pass `item.role` next to the perms, the same way `hasGroupPermission` is already called in the tag handler. This way the role-aware rule applies to both checks, and a post's own role can grant pin and manage options even when the group perms alone would not. The gallery builder probably wants a `MutableList<MixMedia>`. I pass a copy made with `toMutableList()`, not a cast, so the caller's list is never changed by the gallery. `ArticleDetailFragment` needs the same copy when it opens the gallery.

Other screens need matching edits. `UserInfoListDialog` exposes its adapter, group view model and group id so `PraiseListObserver` can use them. The comment observer moves to `showingReplies`, `groupInfo` and `shareGroupInfo`. `AtGroupUserFragment` makes its list types explicit. Tests should check that a tag click passes the label's `ID`, and that the manage menu appears when the item's role grants it. They should also check that the gallery gets every photo in the original order.